Preference keys such as "LATITUDE", "LONGITUDE", "DING_WEI", "XCPZ_FLAG" and "have_protocol_accepted" are typed as string literals wherever they are read or written. A typo on either side silently breaks the round trip: a read returns empty, and the location falls back to the default. Each key should be defined once and shared by every caller.

In LocationUtils, the fallback path reads "LATITUDE" and "LONGITUDE" from CacheSpUtil. The location listener writes them with the same literals, as a double plus "". Only the matching spelling ties the reader to the writer. LocationDialog does the same with "DING_WEI", and MainActivity and PreviewActivity do it with "XCPZ_FLAG". If any copy drifts, nothing fails at compile time. The reader just sees empty text, and getDefaultLocation quietly takes over. I want named constants on CacheSpUtil so every call site refers to one definition.

Since LocationUtils is Java, it reaches the Kotlin object through CacheSpUtil.INSTANCE for the calls. It refers to the keys as CacheSpUtil.LATITUDE and CacheSpUtil.LONGITUDE. So those keys probably have to be const vals, or @JvmField, so Java sees them as static fields. The constant values must stay byte-for-byte the same as the current literals, or existing stored preferences become unreadable after an update. The lowercase "longitude" and "latitude" keys that LocationDialog writes are separate keys, and this pass leaves them alone. A test should write through the listener path and read back through the fallback path, checking that the coordinates round-trip and not drop to the default.